The book detail page shows only a cover and an introduction. It has no book name, no author, and no way to start reading. When the server rejects the detail request, for example because the book id is unknown, the page stays blank and gives the user no explanation. The page should show the name together with the author. It should show the book's copyright line when the server sends one. It should offer a "Read" button that opens the book in the reader the same way the rest of the app does. When the server sends a failure, its message should appear to the user.

Right now BookDetailActivity builds its views in code: a vertical LinearLayout inside a ScrollView, holding an ImageView for the cover and a TextView for the introduction. It requests 8004 with the book id from the intent. In onPulled it drops the answer whenever the activity is finishing, the response is null, or resultState is not OK, all in one condition. Otherwise showBook fills in the cover and the HTML introduction. That single condition is why a rejected book leaves a silent, empty page. The server's errMsg is never looked at.

I'll split that condition. The finishing and null cases still return quietly, because there is nothing to show and no reason to toast from a dying activity. A response that arrives but is not OK now calls ToastUtil.show(response.errMsg) before returning. The test for an unknown book can then assert on the latest toast and confirm that the rows stay empty.

For the name and author I add a TextView below the cover. It shows "bookName · author", or just bookName when author is empty according to TextUtils.isEmpty. That way no dangling separator appears. Below it I add a Button with a stable id, R.id.book_detail_read, and a string resource, so a test can find and click it. For reading I won't start the reader activity directly. I'll build a readonline action url through NdActionHandler.ActionUrlBuilder with READ_ONLINE and a "bookid" parameter, then hand it to NdActionRouter.dispatch. That is the route the app already uses to open a book. Whatever the reader needs (probably the bookID extra on the viewer intent, plus any bookkeeping the action does) stays in one place and isn't copied into the detail page.

For the copyright line I could append another TextView, but the detail page will clearly grow more kinds of rows. So I'm adding a RecyclerView below the introduction, backed by BookDetailListAdapter, which keys holders by view type on DetailAdapterItem. For now the adapter only creates the copyright holder. showBook builds a list and adds a TYPE_COPYRIGHT item only when book.copyright is non-null and its copyright text is non-empty. Otherwise it hands over an empty list. Calling setItems every time also keeps the rows from holding stale data. Because the RecyclerView sits inside a ScrollView, I turn off nested scrolling and give it a LinearLayoutManager with wrap-content height, so the outer scroll view does the scrolling.

Beyond this file, the new adapter classes, the ids book_detail_read and book_detail_rows, and the book_detail_read string all need to exist. The store side also has to open this page in the first place. DtoFrameView's book rows now carry a BookInfoClickListener with their block as source, and I should check that this listener does route store books here with the right id. The stub server needs a known book with an author and a copyright, and an unknown id that answers with an error message.

The tests should pin down the whole flow. Tapping "Salt and Iron" in the store opens BookDetailActivity with id 1002. The page shows "Salt and Iron · B. Okafor" and the copyright text. Clicking the read button starts TextViewerActivity with bookID 1002. A second test opens the page for id 999 directly and checks that the server's message is toasted and that no rows appear.